TranslucentToolBar and several other custom views read their XML attributes through opaque numbered arrays such as StyleableAttrIds.attrIds256. It is unclear which declare-styleable set a view uses, and the arrays can drift from the declared attributes. Each view should read its attributes from its own named R.styleable declaration.

Today TranslucentToolBar calls obtainStyledAttributes with StyleableAttrIds.attrIds256 and then reads attributes by raw position. It reads index 5 as icon alpha with default 255, index 4 as background alpha with default 0, and index 6 as the title. Nothing ties that numbered array to a declaration, so a reader cannot tell which attributes those indices mean. If the attrs XML is reordered, the hand-kept array probably falls out of sync with it.

I'll switch to R.styleable.TranslucentToolBar and drop the StyleableAttrIds import. R is already imported. The same change applies across the other views, each to a named styleable, for example R.styleable.PraiseTextView. The positional getInt and getString calls stay as they are. This only holds if the generated styleable orders its attributes the way the old array did, which needs checking against the declare-styleable. A test should inflate the toolbar with known alpha values and a title and check that they are applied.